The view holder inside the "my group" list adapter is named GroupAdapter, which makes it look like a second adapter rather than the holder for a company row. The holder type should be renamed to GroupHolder so the name says what it is. Behaviour must not change: each row still shows the company logo and name and responds to clicks. The view binding must keep working under the new name.

MyGroupAdapter extends BaseRecyclerViewAdapter parameterised on its own inner class, GroupAdapter, which is really a RecyclerView.ViewHolder. It holds companyLogo, companyName and layout, all bound through ButterKnife in its constructor. onCreateViewHolder inflates company_item and wraps the view in that class. onBindViewHolder loads the logo with Glide when getLogo() is non-null and wires a click on layout to onItemClickListener. Nothing about the behaviour is wrong. The problem is only the name: inside an adapter class, a type called GroupAdapter reads like another adapter, and that misleads anyone reading the signatures.

I'll rename the inner class to GroupHolder everywhere it appears. That covers the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations themselves. The bodies stay the same, so the logo-clearing and click logic are untouched. A plain rename is better than pulling the holder out into its own file. That would widen the change for no gain, and the holder stays tied to this adapter's layout.

ButterKnife locates the binding class by name, so the generated binding has to follow. MyGroupAdapter$GroupAdapter_ViewBinding becomes MyGroupAdapter$GroupHolder_ViewBinding, and its target type changes in the field, the constructor and unbind(). If any other code refers to MyGroupAdapter.GroupAdapter, it probably needs the same update, so I'll search for it. A test should confirm that onCreateViewHolder returns a holder with all three views bound. It should also check that binding still starts a logo load when there is one and that clicks report the right position.